Several local variable names in the adapter and view code are confusing. In the dashboard jersey grid adapter, the view for each grid item is held in a variable called `WT`. That name is unclear and capitalised like a constant. In the welcome pager, the back button and a generic button being hidden are both held in variables named `nextButton`. In the logo item, each coloured logo layer is held in `tatoo`. Anyone reading these methods is misled about what they handle. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the jersey grid adapter, `getView` either inflates `R.layout.dashboard_jersey_cell` or reuses the recycled view it is handed. It casts the result to a `LinearLayout` and keeps it in a local named `WT`. Every later step goes through that variable. It finds `selectView` and resizes the `jersey_selected` highlight to about 50 density units. Then it fills `jerseyImage` and `jerseyTxt` in one of three branches: a bought private jersey, the club's current jersey at `getCount()-2`, or the add button. Finally it returns the same view. The logic is fine. The problem is that `WT` gives no hint that it is the grid cell, and its capitals read like a constant or a type.

The same kind of naming slip exists in two other places. In the welcome adapter, `initBackButton` stores the back button in a variable called `nextButton` and labels it with the localized "prev" string. The name contradicts what the method does. `disableButton` also uses `nextButton`, although it hides whatever button id it receives. In `LogoItem`, the views behind `logo1` and `logo2` are held in `tatoo`, which says nothing about their role. Each of these is a local variable, so fixing them touches nothing outside its method.

I'll rename `WT` to `cell`, because the view is one cell of the grid and the inflated layout is itself named a jersey cell. In `initBackButton` the variable becomes `backButton`. In `disableButton` it becomes just `button`, since that helper is not tied to any particular button. In `LogoItem` I'll use `layer`, because each one is a logo layer whose background gets a colour filter.

The code suggests bigger cleanups. `getView` calls `findViewById` on the cell several times per bind, and a view-holder would avoid that. The two logo blocks repeat the same mutate-and-filter steps, and a helper could remove the duplication. I'm deliberately not doing either now. Mixing a restructure into a rename makes the review harder and risks subtle changes, such as how recycled views keep their state. This pass is meant to change names only.

The rename has to be complete. Every use of `WT` must become `cell`, including the return, or the code will not compile. That at least makes a missed spot obvious. The thing I still need to check is whether the adapter class already has a field called `cell`. A local with that name would shadow the field, which would be confusing even if it compiled. Likewise, `backButton`, `button` and `layer` must not clash with any field in their classes. The click listener in `initBackButton` acts on its `v` parameter rather than the local variable, so renaming the local does not change it. The comments in the grid adapter describe the highlight size and the private-id offset of 100. They never mention the old name, so they stay as they are.

No behaviour should change, so the test is mostly that the code compiles and existing behaviour holds. The grid should still show bought jerseys and the current club jersey with the same highlight rules, plus the add button as the last cell. On the welcome pages, back buttons should still appear and disabled buttons should still disappear. Both logo layers should still be tinted. A quick check on a device is enough to confirm that.